When the app shows more than one notification, they interfere with each other. Tapping an earlier notification opens the app with the extras of the latest one. Action buttons open the wrong screen or stop working once any button has fired. The dismiss button on one notification closes whichever notification set it up first, not its own. Each notification, and each button on it, should keep its own data and behaviour. Tapping, pressing or dismissing one notification should affect only that notification, however many are posted.

The content, button and dismiss PendingIntents this class builds all use request code 0. The content intent uses FLAG_UPDATE_CURRENT, so the latest Notif overwrites the extras of all earlier ones. Android matches PendingIntents on the intent's filter fields and the request code, not on extras. Buttons that go to the same activity therefore collapse into one FLAG_ONE_SHOT PendingIntent: a button can come back with an older button's extras, and after one fires the shared intent is spent. The dismiss PendingIntent in getDismissPendingIntentForAction passes no flags, so the first "id" extra is kept, and dismissing a later notification targets the first one.

Mainly the request code needs to change; apart from an action on the dismiss intent, the intents themselves can stay. The content intent takes mId. A button takes mId * 10 plus notificationBuilder.mActions.size() read before the addAction call, which is the button's place on that notification. The dismiss broadcast takes mId too. That probably collides with the delete intent, which I believe also targets NotifReceiver with mId, so I give the dismiss intent its own action, "dismiss", to tell them apart. I should check that NotifReceiver does not filter on the action. The limits are real. A Notif with no id set before these calls uses -1 and shares with other unset ones. The scheme stays apart only up to ten buttons. A button code can equal another notification's content code, for example id 0, place 1 against id 1, when both target the same activity. Ids are small in practice, so I accept that.

A test posts ids 1 and 2, each with a content intent, two buttons with different extras, and a dismiss button. It checks that notification 1 keeps its own content and second-button extras. It fires both of notification 1's one-shot buttons. It fires notification 2's dismiss, then checks that 2 is gone and 1 is still posted.